The restart lambdas in the launcher package are written against opaque types: A1.e_2 as the lambda interface, with a method named i, H.p_2 as the composer, A1.a_2 for callbacks, H.g0_2 for int state, and p1.l_2.a as the return value. They also call into LauncherComposables. This makes the code hard to read and hard to keep in step with the home-screen composables. These classes should be expressed with the standard Kotlin function types and the real Compose runtime types, and they should call the composables where they now live.

ComposableSlotLambda is a two-argument restart lambda. It casts the first argument to the composer and touches the second, an Integer, only to null-check it. It then switches on kind: 0 calls ActionItem with argument as a callback, 1 calls LabelText with argument as a String, and anything else calls StateContent with argument as an int state. Every branch passes H.d_2.S(1), which keeps the force bit so the restarted call does not skip. The only problem is naming. A1.e_2 with method i is really Function2 with invoke, A1.a_2 is Function0, H.g0_2 is MutableIntState, H.p_2 becomes ComposeContext, and p1.l_2.a is Unit.INSTANCE. The composables have moved to HomeScreenKt.

I am keeping the class structure and the kind switch as they are. FieldLambda, ParameterizedLambda, BoundContentLambda and AppsScreenContent get the same treatment, so all the restart lambdas stay uniform. I leave H.d_2.S alone, because it is not part of this renaming. Because the class now implements Function2, the runtime must call invoke and not i. Every place that stores or invokes these lambdas needs a look for that reason. The HomeScreenKt signatures also need checking: they must take Function0, String and MutableIntState with ComposeContext, or the calls will not compile. A test should run each kind through invoke. It should confirm that the matching composable receives the cast argument with changed value S(1), and that Unit.INSTANCE comes back.